When a pull-to-refresh on the mall's exchange-record list fails, for example with a server 500, the screen keeps showing the old rows even though the list's data is gone or stale. A failed refresh should leave the list empty, adapter data and visible rows alike. Otherwise the user sees orders that no longer reflect what the server returned.

Today the exchange-record screen probably handles a failed refresh by clearing or resetting its data without telling the adapter. The adapter's count can then drop while the RecyclerView still lays out the old rows, or the data may not be cleared at all. Either way the user keeps looking at orders after the refresh has failed. The same problem seems to exist in the forum hot list, the comment-reply screens and the article reply thread. Those screens are being handled alongside this one, so the fix probably belongs in shared list/refresh handling rather than in a patch to each screen.

The test should pin the user-visible outcome. It makes the "product/exchange_record" request fail once with a 500 and pulls to refresh through ForumJobsTest.pull. It then waits until the adapter reports zero items, lets layout settle, and asserts the RecyclerView has no child views. Checking getChildCount, not only the adapter count, catches the case where the data is cleared but the adapter is never told.